The question detail screen no longer fits the stream view model it talks to. The model now exposes the stream load result as a plain observable property and reports which option a user picked from the options popup through a single selection signal. The screen still uses the old accessor and the old two-step option handling, which also depended on the tapped view. The screen should read the stream result and hand off option picks the way the model now expects. Behaviour must not change: the best answer still refreshes, counts still update, and the popup still closes.

Today the activity reads the stream state by calling `getStreamApiResult()` in three places. It collects it in `viewModelScope` to drive loading and success. It checks `.value is StreamApiResult.Success` in `onCommentItemUpdated` to find the best comment. It casts `.value` when the answers count changes. The options popup builds an `OptionArrayAdapter` with an `OptionClick` that takes the data model, the tapped view and a third unused argument. It calls `onStreamOptionClicked(dataModel)`, dismisses the popup, and calls `onStreamMoreOptionClicked(view)` only when that view is an `ImageView`.

The view model now exposes the result as a `streamApiResult` property. The load callback fills it with `StreamApiResult.Success(stream)`, or reports a failure, and then sets the UI state to idle. So every `getStreamApiResult()` call becomes a property read. The `StreamApiResult` subtypes keep the same names, and `Success.getData<T>()` is still there. That means the `when` branches and the best-answer check stay the same. Option handling moves to one call, `setActionSelected(dataModel)`. The adapter probably takes a Kotlin lambda that receives only the data model. Keeping the `OptionClick` interface and the `ImageView` check would tie the screen to the tapped view type. Passing the chosen action lets the model decide what follows, including what the "more" branch used to do. I need to check that the view model's handling of the selected action covers that path, because the screen will no longer call `onStreamMoreOptionClicked`.

Edge cases stay as they are. The best answer is looked up only when the result is Success, so Loading, Error, Failure or Default yields null and nothing is refreshed. The popup is still shown only when `actionsList` is not empty. The popup still dismisses right after the selection is passed on. The `streamModel` local in the count callback is still read but not used, and I am not changing it here.

Other screens that build `OptionArrayAdapter` or call the old accessor need the same update; the Java feed screen probably needs a look as well. A test should check three things. Picking an option passes exactly that model to the view model once and closes the popup. `onCommentItemUpdated` refreshes `bestComment` only when the result is Success and the ids match. The answers count follows the list size for non-comment lists.